A render Paragraph keeps its alignment, list index and tab stops, but it does not keep the property set it was built from. So two paragraphs cannot be checked for identical formatting. Callers such as the document layer and editing commands need that check, for example to merge adjacent runs or skip redundant updates.

Today Paragraph, which extends RangeSpan, exposes alignment, listIndex, tabStops and getAlignment(), all of them derived values. Comparing those fields one by one would be fragile and would miss any property that is not copied onto the class. I will keep a reference to the paragraph's own Bookmark property set and put the comparison in Bookmark.isSameAs. The field stays package-private, so WordDocument in the same package can probably fill it in when it builds paragraphs in getParagraph. That still needs a look.

The check itself is hasSameFormatting(other). When this paragraph's properties is null, it returns false rather than treating two unformatted paragraphs as equal. What happens when other.properties is null depends on isSameAs, and I should confirm it. A null other would throw when this paragraph's properties is not null. A test should show that two paragraphs with the same property set compare equal, that a difference is detected, and that missing properties give false.